Two units misbehave in battle. A roller that starts beyond the distance it is meant to cover should still roll that distance from its starting point and then stand, but its configured length seems to be treated as a position on the field rather than a distance from where it starts. A flying unit visibly jumps when it passes the top of its arc instead of continuing smoothly.

At setup the renderer gives the roller template a length of width / 2f, regardless of where that unit starts. The roller probably compares its travel against that value as if it were measured from x = 0, so a roller spawned at, say, x = 200 behaves wrongly. I want the length to mean "distance from the start", so the setup subtracts the unit's own X from width / 2f. The roller then still stands in the middle of the field. The existing test sets X on the spawned object after spawning. Instead it should configure the template with X 200 and length 40 before spawning, then wait for state 5, so that it really starts past a short length.

In GraphicsObjectFly, when y falls more than 10*density below yMax, state becomes 1 and time0 is reset to time - t. That reference is apparently out of step with how the next state measures elapsed time, so the fly leaps. I plan to take System.currentTimeMillis() as the new base, which matches the timeFire assignments next to it. The test should draw frames until the state leaves 0, draw one more frame about 10 ms later, and check that x moved by no more than 5. The bullet check stays as it is.